AuthFragment crashes when Android tries to recreate it, for example after a configuration change or after the process is restored, because it has no no-argument constructor. The fragment must survive recreation and still remember whether it was opened from an activity.

Today AuthFragment has only the constructor that takes isFromActivity and stores it in a field. The framework re-instantiates fragments reflectively through a public no-arg constructor. Since there isn't one here, restoring the fragment fails. Even if it existed, the flag would revert to false, because a plain field is not preserved. So I'm adding an empty public constructor. I'm also making the existing constructor put the flag into an arguments Bundle via setArguments, and I read it back in onActivityCreated before the location client is set up. The arguments bundle is the part the framework saves and restores with the fragment.

A static newInstance factory would be more idiomatic. Keeping the constructor avoids touching every caller, though callers elsewhere still need checking. One edge case is getArguments() returning null when someone uses the empty constructor directly. That would throw, so I'd want to look for such uses. A test should recreate the fragment, by rotation or a FragmentScenario recreate, and confirm that isFromActivity survives.